On the custom remote learn screen, the list of learned keys is reloaded from the server on a background thread. During that time the button list the user sees can be changed underneath the adapter, emptied, or only half filled. That can cause wrong buttons, a crash, or mixed-up key numbering. The list shown should only change once the new key set is complete and sorted.

Right now the background task clears hwKeyCodeList, fills it one key at a time, and sorts it with Collections.sort, all in the background method. The adapter holds that same list, and buttonAdapter.notifyDataSetChanged runs only in onPostExecute. So the UI thread can render or lay out against a list that is empty, partly filled or being sorted, and the adapter's view of its size goes out of date without any notification. That is the cause. I could wrap the access in synchronization, but the adapter reads on the UI thread without taking any lock, so that would not help.

My plan is to build a fresh local ArrayList in the background, add and sort there, and return it. In onPostExecute, on the UI thread, I clear hwKeyCodeList, addAll the result, then notify. I keep the same list object rather than replacing the reference, because the adapter probably holds that instance. If the request fails, the result is probably null. In that case the old list stays as it is and I still notify and dismiss the dialog. A test should check that the list stays unchanged until onPostExecute, and that the final contents are still sorted with the highest index last.